Xiaomi login sometimes never answers the caller. If the login SDK classes are absent at runtime, or the authorize call fails and gives no future back, the flow simply stops and the caller waits forever. Both cases should report a login error so callers can recover.

Right now the login path in MiLoginHelper wraps the SDK access in reflection. If authorizeClass ends up null, the code just skips the whole block. The same happens a level down: when the reflective authorize invocation throws and obj stays null, only the nested `if (obj != null)` body is skipped. Either way no result is delivered, and the existing comments admit it. A caller waiting on the callback never hears back, so any spinner or pending state hangs. Logging the exception through LogReporter does not help the caller.

I will add early returns that call deliverResult(2, null) for both the missing-class case and the null-future case. I am assuming 2 is the error code, since that is how I read its use elsewhere, though I should confirm it. I leave the existing non-null branches untouched so the success path behaves as before. An early return also guarantees exactly one delivery per path. A test should check that exactly one error result arrives when authorizeClass is null, and again when authorize yields null.